The playing queue screen is broken in several ways. It is written against drag, event and scrolling names that do not match the libraries the app uses, so it does not line up with the RecyclerView, ItemTouchHelper and EventBus APIs. It never hears the player's events, so the queue, current song and play state are never filled in, and renamed songs are never picked up. "Save queue" saves only the current song instead of the whole queue. The screen should build cleanly, stay in sync with the player, and save the full queue as displayed.

Right now PlayingQueueActivity builds its drag support on touch.ItemDragHelper, implements onStartDrag with a RecyclerView.b0 parameter, and scrolls with recyclerView.s1(current). What b0 and s1 are meant to be is unclear. They are not the RecyclerView API, and the adapter declares its listener on RecyclerView's normal types. The sticky handler onRefresh is annotated with bus.OnBusEvent, but ThreadMode already comes from org.greenrobot.eventbus. So the annotation and the bus it belongs to do not agree. I want all of these moved onto the real androidx and greenrobot types: ItemTouchHelper, RecyclerView.ViewHolder, smoothScrollToPosition, and Subscribe.

The bigger runtime problem is that nothing in this class ever registers with EventBus. The code comments say the PLAYER_INFO case in onEvent is what fills in the queue, the current song and the play state, after onCreate asks the service for it. Without registration that reply never arrives, and neither does the sticky SongPathEvent. I will register in onCreate just before asking the service to refresh, and unregister in onDestroy before calling super. Registering first matters, because otherwise the reply could be posted before anyone is listening. One thing still needs a look: whether BaseActivity already registers subclasses. If it does, a second register call would throw, and I would need to drop mine.

The service calls also need to use the names PlayerService actually exposes, which are probably setPlaylist and refreshPlaybackState rather than setQueue and requestPlayerInfo. The clear-queue path keeps its order. It clears the adapter, hands the service the now-empty list, then sets a blank Song at position 0. That order is deliberate, per the comment, so the service sees the empty list before the current song is replaced.

The save-queue action today wraps only currentSong in Collections.singletonList and passes it to PlaylistUtils. Both the comment and the behaviour say it saves one song, which is not what the action's name promises. I will pass queue, the list the screen shows, to the add-to-playlist dialog in app.events.PlaylistDialogs. The class already imports app.dialog.PlaylistDialogs for its playlistDialog field, so I have to spell the other one out in full to avoid the name clash. Once that is done, the PlaylistUtils and Collections imports are no longer needed. Queue can also be empty, for example after clearing, so it is worth checking that the dialog copes with an empty list.

For drag, SwipeCallback stays the callback, and long-press drag stays enabled only when there is more than one item. ItemTouchHelper takes it the same way ItemDragHelper did and attaches to recyclerView. scrollToCurrent still guards with isValidPosition, so a currentPosition of -1 after clear does not scroll. The generated view binding for this activity also has to move off binding.ViewFinder and BindingClickListener onto butterknife's Utils and DebouncingOnClickListener. Other callers of the old helper types may need the same treatment.

Tests should pin down several things. The save-queue action should hand over the whole queue, not just one song. Opening the screen should register before the service refresh, so the player-info event populates the adapter, and destroying it should unregister. A sticky SongPathEvent posted before the screen opens should still update the matching titles, for example "/m/a.b.mp3" gives "a.b". Clearing should leave the adapter empty and the service with an empty playlist. A drag started from a row's handle should move that row, and the adapter's moveItem should keep currentPosition on the playing song.